VolumeQuestionActivity is full of bare numeric literals where Android framework constants are meant. The sliding menu mode and touch mode are set with 1, the popups are sized with -1, the back key is checked with 4, and activity results are compared and set with -1. Readers have to know the framework values by heart to follow the code, and a wrong number would be easy to miss in review. Please make these call sites say what they mean by using the named framework constants. Runtime behaviour must not change.

Right now the activity configures its SlidingMenu with setMode(1) and setTouchModeAbove(1). It creates both PopupWindows, textSizePopup and graffitiPopup, with width and height of -1. onKeyDown checks keyCode == 4. onActivityResult checks resultCode == -1. The finishing path calls setResult(-1, intent) when requestCode is 17. Every one of these is a framework value written as a raw integer, so the intent only shows up if you already know the mapping.

Each number has a standard name. For KeyEvent, 4 is KEYCODE_BACK. For Activity, -1 is RESULT_OK. For popup sizing, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and that needs an import of android.view.ViewGroup. The popup layout clearly means "fill the screen", which is MATCH_PARENT, not some other -1. For the sliding menu, mode 1 is SlidingMenu.RIGHT, which fits the behind view being inflated from activity_quesion_slidingmemu_right. Touch mode 1 is SlidingMenu.TOUCHMODE_FULLSCREEN. I should confirm both against the SlidingMenu class the project uses, because a library with different values would change behaviour. The substitution has to be value-for-value, so there is no functional change.

I considered adding private static final constants inside the activity. That would only create a second name for values the framework and the library already name, and it could drift. Referencing the owning class's constants is clearer and stays correct if someone reads the library docs. RESULT_OK is inherited from Activity, so it needs no qualifier. I leave the request codes 16 and 17 alone. Those are app-defined numbers with no framework name, and naming them belongs to a separate cleanup that touches the callers that start this activity.

Edge cases are few, since compile-time constants inline to the same ints. Three things still deserve a look. The first is that SlidingMenu is already imported in this file, or at least resolvable, since getSlidingMenu() returns it. The second is that the MATCH_PARENT reference doesn't clash with any other ViewGroup import. The third is that onKeyDown still falls through to its existing handling for other keys. I'm not restructuring the nested popup checks under the back-key branch.

Nothing else in the project needs to change. The literals are local to this class. Other activities may contain similar literals, but they aren't part of this task.

There isn't much new logic to test, so a test should pin down that behaviour is unchanged. Pressing back while a popup is showing should still not stop the timer through the normal path. Pressing back with no popups showing should still stop the timer and leave. When requestCode is 17, finishing should still return RESULT_OK with the "alive" action. onActivityResult with RESULT_OK and request 16 should still dispatch on the intent action. A quick instrumentation check that both popups fill the screen and the menu opens from the right with full-screen touch would cover the rest.